The account module's login and share flows fetch their analytics tracker from `Analytics3`. That name says nothing about the account-sharing feature, and it sits apart from the module's other integration points. The Google, Facebook and AccountKit login methods and the SMS contact picker should all get their tracker from the account module's own hook entry point, so the host app has one clear place to supply it. The events themselves must not change: same event IDs, same bundle keys and values, same moments of firing. When no tracker is supplied, nothing should be logged, as today.

In `GoogleLoginMethod`, every analytics call checks `Analytics3.getTracker() != null`, then clears the shared `params` bundle, fills it, and calls `logEvent` on a second `Analytics3.getTracker()` lookup. There are five such sites. The click at start logs `click_login_google` under 67262581. The `onSuccess` and `onFailure` auth callbacks log `AC_op_auth` under 67244405, with `result_code_s` set to true or false, and the failure also passes `msg` as `action_s`. The two login outcomes log `AC_op_login` under 67244405, and the success case adds `type_s` from `SessionManager` when the account is non-null. The only thing that needs to move is where the tracker comes from. The sibling files are being switched to `AccountShareHooks.getTracker()` in the same way, so this file has to follow or the module ends up with two sources for the tracker.

I'm keeping it a straight mechanical swap, leaving the check-then-call shape alone. I could pull the tracker into a local variable or a small helper to avoid the double lookup. But the other login methods and `SmsSelectContactActivity` keep the same two-call pattern, and matching them keeps the files easy to compare and lowers the chance of changing behaviour. I also don't want to keep `Analytics3` around as a delegating alias. That would leave two entry points, and that split is exactly what this change is meant to end.

The edge cases stay as they are now. A null tracker still skips the whole block, including `params.clear()`. The listener callbacks (`onAuthEnd`, `onLoginError`, `onLoginSuccess`) run outside the analytics blocks and don't depend on the tracker at all. This file's imports aren't part of the edit. If the class sits in `app.launcher` it needs no import; otherwise an `Analytics3` import has to be replaced, so that still needs a look. I also need to find every other caller of `Analytics3` across the project. Once the swap is complete, no references should remain, and the build should confirm that.

A test should install a fake tracker through the new hook, drive the Google flow through the click, auth success, auth failure, login error and login success paths, and check each recorded event. It should cover the IDs 67262581 and 67244405 and the exact `name_s`, `category_s`, `from_source_s`, `result_code_s`, `action_s` and `type_s` values. A second case should leave the tracker null and assert that nothing is logged while the listener still gets its callbacks.